In QuotationManager, the field that holds the value of shop.getNumber() is called accountCode. The same value is later passed to quotation.setShopNumber. The rest of the code, including the Shop API and the quotation, calls it a shop number, so the field name is misleading. A reader could take it for a separate billing or account identifier. The field and the comments that mention it should use the shop-number name, and behaviour should not change. The URL built, the sid value sent, and the value stored on the quotation all stay exactly as they are.

QuotationManager keeps a private String accountCode. The method that starts the quotation thread sets it from shop.getNumber() before it calls quotationRunner.start(). The run loop then uses it twice. First it appends accountCode.substring(1) after "&sid=" in the quotation URL, so a value like "S1234" is sent as sid=1234. Second, when the status code is 200 and the quotation has a bundle, it passes the full value to quotation.setShopNumber. So the field only ever holds a shop number, yet it is named as if it were something else. Three comments repeat the "account code" wording.

The fix is a plain rename to shopNumber, with the comments reworded to match. I am keeping the field instead of reading the shop from the item or passing it in some other way. The comment says it must be set before start() so the new thread sees this item and this shop number, and so a second call finds the manager running. That ordering has to stay exactly as it is, along with the substring(1) behaviour and the point that the full number, not the shortened sid, is what gets stored. The field is private, so no other class refers to it. Other files are being cleaned up at the same time with similar descriptive renames, for example the parameter names of PandoraManager.startQuotation. None of that touches this field.

Nothing observable should change. A test should check that for a shop numbered "S1234" the request URL ends with the product key followed by "&sid=1234", and that a 200 response with a bundle produces a quotation whose shop number is "S1234". A test for the no-bundle path should still get quotationNoBundle.